The signature upload processor still reads its arguments and the host address the old way, through `arguments` and `hostConfig.getBaseUrl()`. Other processors such as the transaction-confirm one are moving to the shared base-processor inputs. Signature uploads should use those same inputs, so that uploads get their parameters and host URL consistently.

Right now SignatureUploadProcessor gets tokenId, bindedTerminalNo and bindedDeviceTypeCode from `arguments`. It stops log uploading, maps the device type code with DeviceTypeEnum.find, and builds the upload URL from `hostConfig.getBaseUrl()` plus "/command/transaction/uploadSignature". TxnConfirmProcessor is being moved to read from `bundle` and to get the host from `sdkContext.getHostUrl()`. So BaseProcessor probably exposes those now, and this processor has to follow or it drifts from the others. I'll make the same switch here instead of keeping a separate hostConfig path. The keys and their types stay as they are: two strings and an int.

SignatureActivity now passes the device type as an int into DeviceInfoConnection. I need to check that whatever fills the bundle stores "bindedDeviceTypeCode" as an int, because getInt falls back to 0 when the key is missing or has another type. A test should check that the built URL is the SDK context host plus the uploadSignature path, that the three values come through from the bundle, and that at most two sign files (MAX_SIGN) are uploaded.